The settings class and a few of its neighbours carry long class comments that walk through inner workings, such as how each field is loaded from preferences and saved. That detail repeats the code and goes stale as the code changes. One field comment also runs past the line width the rest of the file keeps. The class summaries should be brief and every comment line should fit the width. Behaviour stays unchanged.

Today the AppConfig class comment explains the whole persistence routine. It says each field is read from the preferences file under its key at startup, and that a change sets the field, puts the value into store under the same key and then calls save(). That is a description of method bodies parked at class level. If the save path changes, nobody updates it. AdbClient's class comment does the same with the CNXN, auth and shell-stream sequence, and SwitchSaveListener's comment ends with a sentence about parsing and the callback. I cut each one down to the sentence that says what the class is: for AppConfig, the single app-wide settings object reached through AppConfig.instance. I could move the detail onto the load and save methods instead, but those methods already show it plainly. Deleting it is cleaner than keeping a second copy up to date.

In the same pass I fix the comment widths. The autoOpenApps/showAppCloseApps comment runs past the width the other lines keep, so I break it before "(AutoTask_app_show_app_close)". I also re-flow the screen-handling block above followScreenState, moving "accessibility" after "the service is" so that the line reads "the service is accessibility switched off". Only comments change. No field, type or default is touched, so nothing at runtime can differ. The thing to check is that the project still compiles and that any line-length check in the build passes.